Parsers currently cache their results through per-type SessionManager methods, such as saveIntegrationUser, and those SessionManager classes live in different packages. Each new data type then needs its own setter. The wanted outcome is a single SessionManager in one package that every parser stores its data containers through the same way.

Right now IntegrationUserParser imports SessionManager from app.session. It parses the JSON with Gson into an IntegrationUserDataContainer, then calls saveIntegrationUser on the singleton. Sibling parsers do the same with their own methods: saveIntegrationUserToken, setUserAccessCodeContainer, setUserResetPasswordContainer and saveUserList. Some of them import SessionManager from app.datastore instead. This spread of per-type methods is the need. Every cached type adds API surface, and the parsers disagree about which SessionManager they depend on.

I'm moving every parser to the session.SessionManager import and to one generic putDataContainer call. The key is the container class's fully qualified name, so each type gets a stable, distinct slot without a separate constant. I'm choosing this over adding yet another typed setter. Other code that reads these values back through the old getters probably has to switch to lookups by the same class-name key, and that still needs a look. Storing the user list under User's class name needs care, because the key names the element type, not the list. A test should confirm that after parsing, the stored container can be retrieved by IntegrationUserDataContainer's class name and matches the returned object.